Tests leak state into each other. When a test ends with an SDK screen still open (offer wall, history, web wall, offer description, interstitial or video), the result manager still thinks that screen is open in the next test. Every test should start clean, whatever the previous one left behind.

The test rule's teardown releases ThemeManager, clears HistoryManager, destroys the MAAP banner and stops the server. It never touches the per-screen "open" flags in SDKResultManager. Activities set these flags themselves; OfferwallActivity, for example, calls setNativeOfferwallOpen(true) in onCreate. A test that opens a screen and never drives it to onDestroy leaves its flag set. SDKResultManager probably uses these flags to decide what to report, so a stale flag can change the result callbacks a later test sees. Since I am also changing when OfferwallActivity and MAAPManager report failure and completion, those tests need a known starting state.

I'll clear all six flags in teardown, before the server stops, using the setters that already exist (native offer wall, history, web offer wall, offer description, interstitial, complex video). Adding a single reset method to SDKResultManager would be tidier, but the setters are enough and keep the production API unchanged. To check this, one test should open the offer wall and leave it open, and the test after it should see no wall reported as open.